The shared key-value config class in com.syvitia.im.core.module.system is being renamed from SystemConfig to MingleConfig. Callers such as the login screen still import and use SystemConfig, so they will not compile after the rename. Every call site needs to point at the new name.

LoginActivity reads the "app_update_authbgimglist" entry through SystemConfig.getInstance().getString(...) to choose a random login background. Once the class in com.syvitia.im.core.module.system is called MingleConfig, that import and call stop resolving. The same holds for the report uploaders (LiveReport, ChannelReport, UserChannelReport, ServerErrorReport), LiveMeActivity's static getLanguageCode call and RegisterModule. I could keep a deprecated SystemConfig subclass or alias so old callers still build. But two names for one singleton invite drift, so I update each reference directly. I keep the method names (getString, putString2, putLong2, commit, apply) and the keys as they are.

This is purely a rename. The keys and default values stay the same, so stored preferences should still be read back. That assumes MingleConfig keeps the same backing storage name, which I still need to confirm. Local variable names like systemConfig in RegisterModule can stay for now. A full build, plus a search for leftover SystemConfig references, is the real test. A quick check that the login background list still loads would cover runtime behaviour.